Every subject module's book detail screen and download helpers use their own copy of the FileDownloadStatus bean. Download status records therefore can't be shared across subjects. All subjects should use the single FileDownloadStatus type under the math package, and each detail activity should stop depending on a presenter-typed base class.

Right now this BookDetailActivity imports FileDownloadStatus from the chinesebasic bookstore bean package. It also extends BaseActivity parameterized with BookDetailPresenter. The same activity exists in the chinese, english, englishword, biology, physics and chemistry modules, and each imports its own FileDownloadStatus. Batch-download code that deals with FileDownloadStatus then has to handle one type per subject. I'm making the math bookstore bean the single FileDownloadStatus type everywhere, including the FileDownloadStatusDaoHelper imports in the download-model classes. The alternative is to keep one copy per subject and convert between them, which just keeps the duplication going.

Here I only swap the import and drop the generic argument from BaseActivity. The other imports still come from chinesebasic: BookDetailPresenter, IBookDetailView and ClearActivity. Without the type argument, any place that uses the presenter as a BookDetailPresenter probably needs a cast or its own field, so I still need to check how the presenter is created and accessed. I also need to check that the math FileDownloadStatus has every getter and setter this screen calls. A test should show that status saved through the math DAO helper appears correctly on this detail screen.